The static callback helpers in RequestOTPViewModel name their view-model parameter `this$0`. That name is unclear and hard to read. It also doesn't match a naming cleanup going on across the other view models. Give the parameter a plain, descriptive name so the helpers read naturally, and keep their behaviour exactly as it is.

Today `onOtpSuccess` and `onOtpError` are private static helpers. Each takes the RequestOTPViewModel explicitly as a parameter called `this$0`. On success, the helper sets `otpResultData` to `Resource.Companion.success(it)`. On error, it sets the same live data to `companion.error(it)` with the Throwable. The behaviour is fine. The only problem is the parameter name: it is unclear and reads like an internal artifact, not something a person would write. I'm renaming it to `viewModel`, which matches what VerifyOTPViewModel, ChooseCityViewModel, RegionViewModel and the others are moving to. I'm not turning these helpers into instance methods, because the callers already pass `this` explicitly and that call shape should stay put.

This is a pure rename within each method body, so I only need to update the parameter and its uses, the two reads of `otpResultData`; the local `liveData` keeps its name. Unlike some sibling classes, these two helpers have no `Intrinsics.checkNotNullParameter` call, so there is no string literal to keep in step. The call sites pass the argument by position, so they probably need no edits, but I'll check them. Existing tests of OTP success and error delivery through `otpResultData` should keep passing unchanged. No new test is needed.